The paragraph read-aloud screen's record callbacks use parameter names that disagree with the base activity's hooks. The overrides pass "question"/"recordId" and call the update argument "path", which misleads anyone reading them about what is actually passed. The names should match the base hooks so the screen reads consistently with the others.

In WisdomBaseActivity the four-argument hooks such as onRecordSuccess are already declared as (result, path, reason, extra). The two-argument upload hooks like onRecordUpdate are being renamed from "url" to "error". The paragraph screen overrides onRecordSuccess with (rs, path, question, recordId) and onRecordUpdate with (rs, path). Its body never uses those names for anything, but they suggest the third argument is a question and the second argument of the update is a file path. That is wrong, and it could lead someone to read them that way later.

Because Java matches overrides by type and not by name, the fix is a pure rename. I'll use reason and extra, and rename path to error in onRecordUpdate. The super calls stay the same apart from the argument names, and the rest of each body is unchanged. Other screens such as the dialogue, target-sentence and article ones get the same rename. Nothing behavioural changes, so the main check is that everything still compiles and the @Override annotations still hold.